The test sshd only creates user keys in PKCS#8 form, because that was the only private key format the client could read. Users, though, often have keys that ssh-keygen writes with -m PEM: PKCS#1 RSA ("BEGIN RSA PRIVATE KEY") and SEC1 EC ("BEGIN EC PRIVATE KEY"). The client is now meant to accept those too. The test server should therefore also provide an RSA and an EC user key in that PEM format, with both accepted for login, so the login test can show that such keys work against a real OpenSSH server.

Right now the start-up code loops over four "name:type" pairs: two host keys and id_rsa and id_ecdsa. For each pair it runs ssh-keygen with a fixed "-m PKCS8". It then writes authorized_keys by joining exactly id_rsa.pub and id_ecdsa.pub. The class comment also says the user keys are PKCS#8 "as HostKey reads them". That stops being accurate once the key class reads PKCS#1 RSA and SEC1 EC PEM files as well.

I plan to give each entry a third field that carries the ssh-keygen -m mode, so one loop makes every key. I will add id_rsa_pem and id_ecdsa_pem with mode PEM and leave the host keys in PKCS8. Hard-coding the list of .pub files would need editing each time a user key is added. Instead I will build authorized_keys inside the loop from every entry whose name starts with "id_". Host keys must not end up in that file, and the prefix check handles that. Each .pub file ends with a newline, so joining them in a string gives one key per line. This probably holds for ssh-keygen output, but I still need to check it, since read is whatever the class already uses for the earlier concatenation. I will update the class comment to name both formats.

The login test then loops over all four user keys: id_rsa, id_ecdsa, id_rsa_pem and id_ecdsa_pem. That checks that each file parses and that sshd accepts each public key. The PEM entries exercise the RSA and EC branches of the new parser from start to finish. The ecdsa default curve is fine here. The separate codec test generates its own 384-bit key for the other curve case.